The view-binding classes look up their text views by raw integer IDs such as 2131363962. These silently go stale whenever resource IDs are renumbered, and nobody reading them can tell which view they mean. Lookups should refer to the named layout IDs so they stay correct and readable.

Right now TextLayoutEightBinding4.bind passes the literal 2131363962 to ViewBindings.findChildViewById. It passes the same literal to getResourceName when building the "Missing required view with ID" message. If the resource table is regenerated with different numbering, that literal can point at a different view or at nothing. The bind then throws a NullPointerException, or finds the wrong child, and the cast to TextView may fail. The number also tells a reader nothing. Swapping in R.id.tv_text_kqajtv, and importing com.velnerel.xueycc.R, lets the compiler resolve the ID. The name tv_text_kqajtv is itself unclear, but it is the declared one.

I only replace the literal and add the R import. Both uses must change together so the error message names the same ID that was looked up. The null check and the LinearLayout root cast stay as they are. The sibling bindings (One, Two, Three, Five, Six, Seven, and the TextActivity*Binding28 classes) get the same treatment. A test should inflate the layout, call bind, and check that text is non-null. It should also check that a root missing the child throws with the resource name in the message.